The KnapEjdSkat button group still points at shared cache entries under opaque numbered names such as Cache.c11.f5450, Cache.c8.i3864, Cache.c16.s7717 and Cache.c1.ta11. Other pages already use descriptive holder names. This group should use the same descriptive names, so that anyone reading it can tell which text or parameter each reference means. Behaviour must not change.

Today the group builds one Field__StandardBitBtn at index 2416 using Cache.c11.f5450. Its button handler calls the GotoPage external function with Cache.c16.s7717 and two valueInt1 arguments, typed by Cache.c1.ta11, and then assigns valueInt5 to attr[2238]. The javadoc also mentions Cache.c8.i3864 for KnapBasis. These numbered names say nothing about their contents, and the sibling pages are already moving to holders like FormTexts, ParameterKeys and TaxReliefTexts. The cause is only naming, so the fix is to point each reference at its descriptive equivalent: IncomeCodes.BaseTaxRateKey, FormTexts.shareContractLossDanishEn, ParameterKeys.personalIncomeParamTypes, and TaxReliefTexts.formCodesF862 in the comment. I am not adding local constants or inlining the values, because the cache exists so these objects are shared.

The main risk is mapping a name to the wrong value. I still need to confirm that each new field holds the same object as the old one. The KnapBasis reference to formCodesF862 probably needs checking too. A test should check that the button's code array and the GotoPage arguments and types stay identical, and that attr[2238] still gets 5.